The pipeline test that covers sending while the collector is down is timing-dependent. It assumes that a fixed idle period on the main looper plus a short real sleep is enough for the sender to attempt a send and fail. On a slow or loaded machine the send may not have happened yet, so the test can pass without exercising the failure path, or break in later steps. The test should wait until a failed send has actually occurred, and fail clearly if none does.

Today `failedSend()` advances the main looper by four seconds and then sleeps one second of real time. It hopes that in that window the sender's batch delay expires, the send runs against the closed port and fails. Nothing checks that a failure happened. The later `awaitStored(1)` then passes trivially whether or not a send was attempted. Because the sender probably works partly off the main thread, the real sleep is a guess, and that guess is where the flakiness comes from.

I want an observable signal of a failed send. The sender logs under the "EventSenderImpl" tag, and Robolectric's `ShadowLog` captures those entries. I'll count DEBUG-level entries for that tag, which I take to be the failed-send messages; that is worth confirming in the sender. The helper becomes `failedSend(int failures)`. It repeatedly idles the looper by 500 ms and sleeps 50 ms of real time until the count reaches the target, capped at 200 iterations. After that it asserts with "no send failed" so a missing failure shows up as a clear error rather than a hang.

The count is cumulative across the test, because the log is not cleared between phases. So the first outage waits for 1 and the second outage, after the collector is closed, waits for 2. Passing a target avoids resetting `ShadowLog` mid-test. If the sender ever logs other DEBUG lines under that tag, the count would run ahead, so the filter depends on the sender's logging staying as it is. The test should pin down that each outage produces at least one logged failure and that the stored event survives it.